When the pinned-message detach command fails, the close button can stay disabled and the failure is never logged, because the completion callback only handles success. A failed detach should log the error and re-enable the close button, so the user can retry.

Right now `detach()` turns off the active state and sets up the `active` restorer. Then it calls `run(DialogPinnedMsgDetachCmd(dialogId))` with one callback. That callback hides the view on a true result, notifies `onDetached` and calls `active()`. I have no error path here. If the command throws, then `active()` is probably never called and nothing is logged. I'd rather not rely on how `run` treats errors. Instead I'll build the chain myself: wrap `engine.execute(this, DialogPinnedMsgDetachCmd(dialogId))` in `Single.fromCallable`, run it on the io scheduler and observe on the main thread.

The success branch keeps the current behaviour. The error branch logs with `L.e(it, "pinned msg")` and calls `active()`, so the button becomes usable again. I add the subscription to `disposables` so it is cleared along with the component. I still need to check that `disposables`, `L` and the Rx imports exist in this class. A test should force the command to throw and check that the button is active again afterwards and that `onDetached` is not invoked.